CountDialogBinding gives the same view several names. The final-action buttons can be read by position (firstButton to fourthButton) and by role (cancelButton, secondaryButton, confirmButton, primaryButton). The count sheet's field and error text each have two names as well. Readers can't tell which name means which button. Each view should have one name that says what it does, used the same way everywhere.

Right now setupViewsLambda wires the final-action buttons by position. firstButton through fourthButton get FinalActionClickListener indices 0 to 3. fourthButton is shown only when items.size is strictly greater than threshold. Other callers use role aliases for the same views: TrashResultCallback re-enables primaryButton and secondaryButton, DisableButtonsLambda disables confirmButton and cancelButton, and UpdateTrashOptionLambda sets the text on confirmButton. The binding's comment maps them: decide-later is cancel/secondary, delete is confirm/primary, and the trash switch text is trashToggle.

I'll collapse these to one name per view: decideLaterButton, trashToggle, deleteButton and multipleRequestsInfoButton. Keeping positional names would leave index meaning hidden, so role names win. The indices stay 0 through 3 in layout order, and the threshold check stays the same. The count sheet's duplicates also go: customCountInput becomes customEditText and customErrorView becomes customErrorTextView, so FieldTextWatcher and MultiClickListener need updating. Tests should pin down that each index goes with the right button, that the fourth button is hidden when the count equals the threshold, and that enable and disable hit the delete and decide-later buttons.